The info-window adapter's marker callback is hard to read because its local names don't match what they hold. The binder delegate is called `marker` while the real `Marker` is `markerWrapper`. The station marker map is `markerItems`, the fuel info is `availability`, the station's opening hours are `fuelTypes`, and the second transaction's marker is `marker2`. A reader easily mistakes the hours array for fuel types. I want the names to say what each value is, in step with the sibling map listener stubs. Behaviour and the data written back must not change.

Code 1 in `InfoWindowAdapterStub` reads an `IMarkerDelegate` from the parcel and wraps it in a `Marker`. It then looks that marker up in `controller.stationMarkers` to find the station item. If there is an item, it fills a `PlaceInfoBox`: service badges, the fuel name, the current price and the next price, and the opening-hours subtitle. Code 2 only null-checks its marker and answers with an empty result. None of that is wrong. What is wrong is the vocabulary. The local called `marker` is really the binder delegate, and the actual `Marker` is `markerWrapper`. `markerItems` is simply `controller.stationMarkers` under another name. `availability` holds what `station.getFuelInfo()` returns. Worst of all, `fuelTypes` holds `station.hours` and is passed straight to `formatOpeningHours`. Anyone tracing the price logic could think fuel types are being formatted as hours.

The fix is to rename, not to restructure. I'll make each local match its source: `markerDelegate` for the binder interface, `marker` for the wrapper, `stationMarkers` for the map, `fuelInfo` for the availability object, and `hours` for the opening-hours array. In code 2, `marker2` becomes `contentsMarker`, which says which callback it serves. I could have pulled the lookup into a shared helper, since the same find-by-value pattern probably repeats across the listener stubs. But that would change structure and call paths in several classes at once. The goal here is only readability with identical behaviour, so I'm keeping each stub self-contained.

The service loop currently casts `services` to `Iterable<ServiceType>`. The holder probably already implements that interface with the right type argument, so the cast is noise and I'll drop it. The compiler will tell me if that assumption is wrong. This is the only edit in the file that is more than a rename, and it must not change iteration order. The `index` counter still has to fill `serviceIcons`, which is sized from `services.services.size()`.

The edge cases must stay exactly as they are. A null `stationMarkers` map or an unknown marker leaves `item` null, and a result wrapping a null info box is still written back. A null fuel name still blanks both suffix characters with spaces and shows the hours. A null current price still shows the placeholder and '?'. The next-price branch still reads `nextPrice` only after `hasNextPrice()` is true. The integer-division formatting of cents stays untouched. A rename can quietly break things through shadowing, so I need to check that the new `marker` name doesn't collide with anything else in the switch. `hours` and `fuelInfo` need the same check.

The sibling stubs should use the same words so the three marker callbacks read alike. In `InfoWindowClickStub` and `MarkerClickListenerStub` I'll make the same marker and station-map renames, plus `groupMarkers` for the group map. I'll also type the listener list as `CopyOnWriteArrayList<MapEventListener>` so the per-loop casts go away. In `CameraIdleListenerStub`, the bounds local becomes `visible`, its comment changes to match, and the listener cast and the now-unused `CopyOnWriteArrayList` import go. These removals probably rely on `listeners` already being declared with that generic type on the controller or connector; that still needs a look before I drop the casts.

A test should pin down what each callback writes to the output parcel, and the result should match before and after. For the adapter that means: a known station with a fuel name and price, one with a null price, one with a next price, one with no fuel name, and an unknown marker. Each should produce the same info-box fields and the same subtitle from the hours array. Code 2 should still return an empty result and throw on a null marker.